In the weather refresh runnable, the minimum and maximum temperatures are stored in fields named angleIndex and spare. Neither name says what it holds, so the code around minLabel and maxLabel is hard to follow. A comment is needed just to explain that angleIndex holds the minimum temperature. The same kind of misleading naming shows up in other weather and clock update tasks. I want these values held under names that say what they are, with no change to the text shown to users.

DelayedRefresh.run reads the unit, the current temperature, the minimum and the maximum from v.dataSource. The minimum goes into v.angleIndex and the maximum into v.spare. Both are then used to build minLabel and maxLabel. For Celsius this is plain string concatenation. For any other unit, including null, the value goes through GeometryHelper.appendFormattedInt with a "°" suffix. The names suggest a sweep angle or a scratch slot, yet they carry temperatures. A reader who sees angleIndex next to the 110 degree sweep math could easily think it feeds the gauge.

I will rename the two fields on the view to minTemp and maxTemp. That matches currentTemp, which already sits beside them. I will update the comment and the four places that read them. The other option is to keep the old fields and only improve the comments. That leaves the confusion at every use site, and other update tasks are being cleaned up in the same way, so renaming is the better fix.

The fields are declared on the view class, so that class has to change too. Any other code that writes or reads angleIndex or spare on that view still needs a look. If something else really uses them as an angle index or spare slot, the names may have been shared for two purposes, and a blind rename would break that. A compile will catch stale references, but not a field that is reused for another meaning. A test should pin down that the labels stay the same: minLabel and maxLabel for a Celsius unit, for another unit such as "F", and for a null unit, given fixed min and max values.